The TV player code hides several types behind import aliases whose names don't match what they are. In the media controls controller, PlayerAction is imported as TvPlayerEvent and ProfileUpdateUseCase as SubscribeUseCase. That is confusing because the same package has a separate, real PlayerEvent type, and the "subscribe" use case actually observes profile updates. Readers and search tools can't follow these types to their definitions. The code should refer to these types by their declared names, with no change in behavior.

The media controls controller reports every user-visible state change through dispatchEvent. That covers likes, favorites, profile subscription, the visibility toggle before finishing a playable, and the subtitle toggle and language. Every one of these calls builds its value as TvPlayerEvent.Something, but TvPlayerEvent is only an import alias for PlayerAction. The profile observation likewise goes through SubscribeUseCase, which is really ProfileUpdateUseCase. Nothing about the runtime behavior depends on the aliases. They only change what the source text says.

These aliases cause real trouble. The presentation package also declares a PlayerEvent type, which the player controller elsewhere imports under that name. So a reader who sees TvPlayerEvent.LikeChanged here will probably look for it under the event hierarchy and won't find it. A grep for PlayerAction.LikeChanged also misses these call sites. The use case alias suggests a subscribe operation, but the call is observeProfile on a profile-update use case. Other player files carry the same habit. ErrorInfoAction says PlayerState and PlayerInput for PlayerState2 and PlayerAction. The view model and ContentPlaybackDelegate say PlayerState and PlayerAction for PlayerState3 and PlayerAction2. The point is that every file uses one consistent vocabulary.

I'm not building a shared typealias file or renaming the underlying declarations. Either would spread the indirection or churn far more code. Removing the import alias and writing the declared name at each use site is the smallest move that makes names match definitions. In this file that means importing PlayerAction and ProfileUpdateUseCase directly. Then I rewrite the LikeChanged, FavoriteChanged, ProfileChanged, Visibility, SubtitleEnabledChanged and SubtitleLanguage constructions. I also switch observeSubscribe to construct ProfileUpdateUseCase. The PlayerControls imports here, including the TvPlayerControlsState alias used in method signatures, are outside what I'm touching in this file. I'll leave them as they are rather than widen the edit.

The main risk is a name collision once the alias is gone. Kotlin rejects or silently resolves an ambiguous simple name if another PlayerAction is imported or declared nearby. That matters most because the other files juggle PlayerAction and PlayerAction2 side by side. So I need to check each file's imports and same-package declarations. In the delegate and view model, I'm writing PlayerAction2 and PlayerState3 explicitly rather than reusing the short names. That way the numbered types can't be mistaken for the unnumbered ones. Nested references like PlayerAction.SubtitleLanguage wrapping PlayerControls.SubtitleLanguage must still resolve to the same nested classes as before. The KDoc comments that mention the aliased names need updating too, or they'll refer to types that no longer exist by that name.

Beyond the files I'm editing, further player files probably use the same aliasing pattern. They need the same treatment so the vocabulary is consistent. I should search the player feature for "import ... as" lines and check each remaining one on purpose. That covers the EventTracking and TvSettingsStorage aliases already being dropped in the delegate and the player controller. Any wildcard or star imports that could shadow the direct names also need a look.

Since this is purely a naming change, the main check is that everything compiles and existing tests pass unchanged. A useful test pins the observable contract this file keeps. After a like, favorite or subscribe request succeeds, dispatchEvent receives the matching PlayerAction with the flipped value, and the local flag is updated too. On failure, no event is dispatched. For subtitles, disabling dispatches SubtitleEnabledChanged(false). Enabling with an available track dispatches SubtitleEnabledChanged(true) and then a SubtitleLanguage, in that order.